The person mask screen currently reuses the contact detail screen's adapter to list its content. That couples the two screens, so changes meant for contact details leak into the mask view. The mask screen should render its rows through its own dedicated adapter and stay independent.

Right now PersonMaskFragment holds a final `adapter` field typed as ContactDetailAdapter and builds it in the constructor, right after `updatedMask$delegate` gets its lazy UpdatedMaskProvider. The mask screen compares an outdated mask with an updated one, which is a different job from showing a contact's details. Sharing the adapter ties the two together, so any change meant for one screen risks breaking the other. I'll give the fragment its own PersonMaskAdapter and change both the field type and the constructor call. The other option is to keep extending ContactDetailAdapter with mask-specific branches, but that only makes the coupling worse.

Other files need work too. The new adapter class has to exist, and wherever this fragment hands items to `adapter` or reads from it probably has to match the new adapter's API. That still needs a look. A test should check that the fragment's list is backed by the new adapter and that it still renders the mask rows the screen showed before.